The company selection screen is under-tested. Nothing checks that it requests the location permissions (coarse and fine) the user hasn't granted yet. Nothing checks that it sends someone with no signed-in session to the sign-in screen instead of showing the company list. Both behaviours decide whether a user can get into the app at all, so a regression should be caught by a test rather than on a device.

I'm adding two cases to CompanySelectionActivityTest. The shared base probably now grants both location permissions in startHost alongside storage and camera. That means the first test has to explicitly deny ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(app) before setting up the activity. It then asserts that exactly those two, in that order, are what the activity asks for, using the base's permissionsAsked helper. The DashboardDMS test is getting the same case, so I'm keeping the wording and assertion shape identical across both. An ordered list equality is strict. If the activity requests the permissions in a different order, or also asks for ones already granted, the test fails. That is what I want, since "only the missing ones" is the behaviour being pinned.

The second case clears the session with clearAffinity on SessionManager, sets up the activity, and expects LoginActivity to be the next started activity. It also expects the activity to be finishing, so that back doesn't return to an empty company list. I need imports for android.Manifest and java.util.List. List.of needs a Java 9+ test runtime, so that's worth a check in the build configuration.